The question screens record per-topic statistics (reveal-answer hint used, one difference revealed, wrong answers) through an object named for levels. The database accessors are named inconsistently across the view models, so it is hard to tell which table each write touches. Statistics writes should go through the statistics accessor, and the names should match what each accessor does.

In QuestionFtdViewModel, revealAnswerHint, revealOneDifferenceHint and onWrongClicked each launch an IO coroutine that calls levelDao.markRevealAnswerHintUsed, markOneDifferenceRevealed or markWrongAnswer with question.topicId. These are per-topic statistics counters, not level data, so the levelDao name misleads. The same confusion shows elsewhere. QuestionMcViewModel reads and updates levels through something called answerDao. StatisticsViewModel binds topicDao to progressDao and statsDao to topicTitleDao. I am aligning every view model with the database's own accessor names: topicDao, levelDao, questionDao and statisticsDao. I am doing this instead of only renaming locals, so that a name always means one accessor.

Here I only swap the receiver of the three mark calls to statisticsDao. I still need to check how statisticsDao is provided to this view model, and that the statistics accessor really declares these three methods with the same topicId signature. The timing stays as it is. The writes still run asynchronously on Dispatchers.IO. The coins are still subtracted on the calling thread. The livesLeft decrement stays under its synchronized block. A test should confirm that using each hint and tapping a wrong answer updates the matching counter in the topic's statistics row.